After the download manager screen is recreated, for example on rotation or after process restore, the activity loses track of its two tab fragments. Code that relies on those references then acts on stale or missing pages. Both tabs should stay reachable after recreation, just as on first launch.

The pager adapter in AppDownloadManagerActivity assigns downloadFragment and completeDownloadFragment only inside getItem. When the activity is recreated, the FragmentManager restores the existing page fragments itself, and FragmentPagerAdapter finds them by tag without calling getItem. Those fields are then probably left null, or they point at instances that are never shown. I override instantiateItem instead, because it runs for every page whether the fragment is new or restored. I take whatever super returns and cast it by position: position 0 is the DownloadFragment and any other position is the CompleteDownloadFragment. That matches the two tabs getItem builds. Keeping the assignments in getItem is harmless, since instantiateItem overwrites them with the same object.

I still need to check that every caller of these fields tolerates them being set lazily as pages are instantiated. A test should recreate the activity, then make sure the held fragments are the attached ones and that acting through them updates the visible list.